The ear-selection presenter still calls the older session and controller APIs: `getValue()` on the side enum, the `sideIndex` field, `showLowBatteryDialog()` and `setProgress(...)`. The other TorvaNix presenters have moved to a shared dialog manager and a single "advance to the next step" flow. Bring ear selection into line so it compiles against the current APIs and moves through the flow the same way the other screens do.

Right now the presenter starts `selectedSide` at the right-side value using `getValue()`. When the battery is below 10 it calls `showLowBatteryDialog()`. On confirm it maps a stored side of 1 or 2 to right and anything else to left, resets `session.sideIndex` to 0, and calls `mainController.setProgress(newSide)`. The neighbouring presenters now use `Side.value()`, `getDialogManager().showWarningDialog()` for low battery, and `mainController.nextStep()` to advance. The ear screen still uses the old names and will drift from, or break against, that shared surface. I'll switch to `value()`, use `showWarningDialog()` under the same `< 10` check, reset `session.sessionCount` instead of `sideIndex`, and call `nextStep()`.

I could keep `setProgress` and pass it the side. The other presenters no longer push per-screen state into the controller, though, and the side is already stored on the session through `setSide`. So `nextStep()` keeps the flow in one place. I still need to check that whatever used to read the side from `setProgress` now reads it from the session.

The 1/2 → right, else → left mapping stays as it is. The per-ear counter reset moves to `sessionCount`, and I should confirm that nothing still reads `sideIndex`. A test should check three things: battery 9 shows the warning dialog and battery 10 does not; selected sides 1 and 2 both set the right side and other values set left; and confirming zeroes `sessionCount` and advances exactly once.